The cancel button field in UnBankDilog is named mUn, which says nothing about what it is. Readers have to look up its view id to see that it is the cancel button. It should carry a clear, descriptive name, in line with similar naming cleanups elsewhere in the codebase, so the dialog is easier to read and maintain.

In UnBankDilog, initView looks up two buttons. mOK is bound to dialog_bt_ok, and mUn is bound to dialog_bt_cancle. Both register the dialog itself as their click listener. The name mUn hides the button's role, so I'm renaming it to cancelButton. That matches the descriptive style I'm using elsewhere, such as statc becoming stateText in the repayment plan adapter. I'm leaving the layout id dialog_bt_cancle untouched even though it is misspelled. Renaming it would mean editing the XML and any other code that uses it, which is more than this cleanup needs.

The field is private, so the rename only touches this class. The onClick handler probably compares the clicked view against this field, or perhaps switches on the view id. I still need to check that method and update any reference to mUn there. The change has no behavioral effect, so a compile and a quick check that the cancel button still dismisses the dialog is enough.